The test helpers for reading an island's survival guide overlap and behave inconsistently. The shared helper returns 0 when the asked-for task doesn't exist, so an assertion like "needed amount > 0" can't tell a missing task from a zero one. Meanwhile other test classes keep their own private copies of the task lookup and saved-game setup. I want one shared lookup that fails loudly on a missing task and exposes the whole task.

Right now the shared helper `neededAmount` in `Islands` walks the task list behind `m_pMenu_Tasks`/`mp_Menu_Tasks` and returns only `neededAmount`. When it finds nothing, it returns 0. C_PlayerTest and OK_C_LV_Bar_TopBarTest each carry a private `task(type)` that reads `currentAmount` instead, going through `field(level, "m_pMenu_Tasks")` with a single field name. C_PlayerTest also has its own `continueWith` that writes preferences and then replays "010_Free". I'll make one shared lookup that returns the whole `sTaskElement`, so callers can pick `neededAmount` or `currentAmount`. It will throw an AssertionError naming the type when the task is absent, so an absent task reads as a failure rather than as 0.

In this escape test, the two `neededAmount(...) > 0` checks for tools and weapons on "035_Pro" become `task(...).neededAmount > 0`, and the imports change to match. The assertions should still hold. They still pin down that the guide asks for a positive amount, and a missing task now fails with a clear message. The other test classes need the same switch, and `continueWith` moves into `Islands` with the island name as a parameter.